ProgressActivityTest and DailyChallengeActivityTest each carry the same long polling block. It waits until the host FragmentDetailActivity shows the complete-the-word game, then waits until that game's blanks list has laid out its first few positions. The two copies can drift apart, and both reach into the fragment's view binding internals. Each test should get the ready blanks list in one line from the word game's own test support, so the wait logic lives in one place.

In ProgressActivityTest, after the sequence intent starts FragmentDetailActivity, the test waits for the word game in two steps. First it polls up to 300 times: it calls idle(), looks up the fragment in R.id.frag_container, and once that is a CompleteTheWordFragment whose viewLifeCycleHelper.value is set, it casts that value to GameBoardBinding and takes its list. Then it polls up to 500 more times until findViewHolderForAdapterPosition(2) returns a holder. DailyChallengeActivityTest has the same block word for word. Both then hand the RecyclerView to CompleteTheWordFragmentTest.drop. Because drop already lives in CompleteTheWordFragmentTest, that class is the natural home for the wait too.

I'm moving the two loops into a static method on CompleteTheWordFragmentTest that takes the FragmentActivity host and returns the RecyclerView. Both activity tests then just call it. Taking FragmentActivity, not the concrete FragmentDetailActivity, keeps it usable by any host. Inside, I use OpenedGames.idle(Duration.ofMillis(100)), which CompleteTheWordFragmentTest already has, rather than each caller's local idle(). That probably does the same thing, but it still needs a look. The method declares InterruptedException, so I need to check that both calling test methods already allow it.

Afterwards, ProgressActivityTest no longer uses Fragment, GameBoardBinding or CompleteTheWordFragment, so those imports go. The loop bounds and the wait for position 2 stay exactly as they are now, so the letter-dropping loop over word sees the same list state as before. A test should pin down that the progress flow still completes the word after getting the blanks this way.